In the sound list adapter's playback code, the row's audio icon is held in a local variable named just `t`. The name says nothing about what it holds, so the playback and completion logic is harder to read and maintain. Give the variable a descriptive name without changing behaviour.

Right now the playback path looks up the row's `iv_chataudio` ImageView and stores it in a final local called `t`. It sets `animation_left_list` on that view, takes the resulting drawable as the `AnimationDrawable`, and starts both the media player and the animation. Later the `onCompletion` listener uses the same `t` to stop the animation and restore the `chatto_voice_playing1` image. The one-letter name forces a reader to trace back to the `findViewById` call to learn that it is the audio icon.

I'll rename it to `audioIcon` in the declaration and at every use, including the capture inside the anonymous completion listener. It has to stay final so the listener can still capture it. Everything else stays as it is: the data source, the synchronous `prepare`, and the order of start calls. This is a pure rename, so no new test is needed beyond the build compiling and playback still animating and resetting the icon as before.